The payment-sections list marshaller closures are written against an unclear writer type, `o.onRemoveQueueItem.Instrument`, and call `valueOf` on it. They should target Apollo's response writer so that options lists serialize through the standard list-item writer, just as the other generated GraphQL marshallers should.

Today `PaymentSectionsQueryPaymentTypeMarshallerClosure1x1` is a `Function2` over a nullable list of `PaymentSectionsQuery.Option` and `onRemoveQueueItem.Instrument`. It calls `valueOf` with each option's `marshaller()`. The import `o.onRemoveQueueItem` and the `Instrument`/`valueOf` names do not plainly match the Apollo `ResponseWriter.ListItemWriter` contract that the marshalling caller probably expects. I want the closure to accept `ResponseWriter.ListItemWriter` and call `writeObject`.

To keep the edit small and match the sibling closures, I alias the Apollo `ResponseWriter` import as `onRemoveQueueItem` rather than renaming every reference. Behaviour stays the same: a null list writes nothing, and non-null lists are written in order. The same swap is needed in the Action, Artwork, PaymentType and ShmeUpcomingMatches closures, plus any others still on the old type. A test should check that a null list produces no writes and that options are written in order through `writeObject`.